The widget's buttons launch activities from a context that is not an Activity. Because of that, the tests cannot see what a widget tap starts. Screen-launch assertions in the tests should work no matter what started the activity, so widget behaviour can be tested the same way as activity behaviour.

The test helper in AppTestBase today takes an Activity and asks that activity's shadow for its next started intent. That works for SplashActivity, MainActivity and the login flow. But an app widget starts activities through the application context, not an activity. So there is nothing to pass in, and an activity's shadow would not record the start anyway. I want to read the next started intent from the application shadow via RuntimeEnvironment.getApplication(). I expect that to catch starts from activities too, though I should confirm it in Robolectric. The helper then drops its parameter and the Activity import.

Every caller has to change with it. This Splash test calls nextActivity(splash) twice, MainActivityTest calls it twice, and the logIn helper calls it once to drain the login's launch. The Splash test should still check that the login screen opens and the splash finishes when logged out, and that the main screen opens once logged in. The new widget test can then check that "Open App" opens SplashActivity.